When muting a group member from the member search screen, a failed mute call still marks the row as "禁言中" (muted). The server refused, so the list misrepresents the member's state. A failure should leave the row unchanged and tell the user that muting failed.

Right now the mute thread calls muteGroupMembers. If it throws HyphenateException, the thread only prints the stack trace and then falls through to handler.sendEmptyMessage(3). Message 3 sets setShutUp(true) on the current item, refreshes the adapter and dismisses the dialog. The comment there even says this happens whether or not the call threw. So the UI reports success on failure, for example when the current user is no longer the group owner.

I'll have the catch block post a new message 4 with the text "禁言失败" and return, so message 3 only follows a successful call. In handleMessage, case 4 turns loading off with enableLoading(false) and shows the text in a toast. It does not touch the item or dismiss the dialog, so the user can retry. Carrying the text in msg.obj means an unmute failure can probably use the same case later. I'll update the handler's doc comment for case 4.

The test hands ownership of the group to another account and triggers a mute. It should check that the "禁言失败" toast appears and that "禁言中" does not. It then restores ownership and checks that a retry succeeds.